The view-callback classes (LogoutCallback, LogCallback, the market, login and withdraw callbacks, and others) name their presenter field `$presenter`. That name is unclear and awkward for Java code that uses it. The field should use a plain, readable name across all of them, with no change in behaviour.

Right now LogoutCallback stores its LogoutPresenter in a public final field called `$presenter`. The constructor sets it, and `invoke` reads the view through `this.$presenter.getView()`. If a view is attached, it passes the whole HttpResult on. Otherwise it does nothing. The dollar-prefixed name is unclear and reads badly from Java. The same pattern appears in the other callbacks, so the fix is to rename the field to `presenter` in each one. I am renaming rather than making the field private with an accessor because the field is public, and the smallest change that keeps it usable is a straight rename.

The null-view guard and the Unit return stay as they are, and so does the type of the field. Any code elsewhere that reads `$presenter` directly needs a look, because it would stop compiling. A test should construct a callback with a presenter and check two things. With an attached view, the result reaches the view. With no view, invoking it is a no-op.